Calling startRecorder again after pauseRecord does not actually resume recording. On the microphone recorder, PianoAudioRecorder2, the pause flag is cleared, the recording is reported as already running, and the AudioRecord stays stopped, so practice ticks keep reporting a stopped recorder. On the replay recorder, PianoAudioRecorder, a second start builds a new record thread while the one from before the pause keeps running and never ends. A start after a pause should record again, and no record thread from before the pause should be left running.

In PianoAudioRecorder2.startRecorder the first thing under the lock is paused.set(false), followed by the isRecording() check. After a pause, recording is still true. So the call clears the pause, logs "record thread is running" and returns, while the AudioRecord is still in the stopped state that pauseRecord left it in. The record loop then dispatches ticks carrying a stopped state, not recording. The fix is to check first for paused.get() && recording and send that case to resumeRecord(context, callBack), which restarts the existing recorder. A pause left over from a recording that has already stopped is still simply cleared. I prefer this to a full teardown and restart because resumeRecord already knows how to bring the paused recorder back.

PianoAudioRecorder has its own version of the bug. Its start path builds a fresh PcmSourceRecorder and assigns it to recordThread without checking what was there. The thread kept from the paused recording is orphaned and keeps running, and the later destroy only reaches the new one. Calling releaseRecordThread() just before the new PcmSourceRecorder is created ends the old thread first.

Pause, resume and destroy now overlap more often, which exposes two races in PianoAudioRecorder2. First, recordLoop reads this.recorder several times in each pass. A stopRecorder on another thread can release and null the field partway through, and the next read then throws. Reading the field once into a local per pass means that a released recorder answers with error codes where the null field would have thrown. Second, in releaseRecorder, recorder.stop() throws IllegalStateException on a recorder that never initialised, for example when the microphone is busy, and release() is then skipped. I catch that exception around stop alone so that release and nulling the field still run.

The test should cover both recorders. For PianoAudioRecorder2 it should play a tone through the fake microphone, start, advance, pause, start again and advance, then check that the last onTick the PracticeListener received shows state 3, RECORDSTATE_RECORDING, and not 1. For PianoAudioRecorder it should replay a PCM file through the same pause and restart sequence, destroy, and then join every "ByteBufferRecord Thread" that did not exist before, asserting that none is still alive. That covers the thread from before the pause, not only the latest one.